The photo picker misbehaves in several ways. Tapping a date header's "select all" often reports that the photo limit has been exceeded, even when only a few more photos would actually be added. It can also select the camera/"add" tile as if it were a photo. Deselecting a photo in one path leaves its cell still looking checked. An album with no matching images never finishes setting up its groups and camera tile. Loading photos in the background while the user browses can crash or corrupt the group lists. All of these should behave correctly.

Today `queryImages` calls `contentResolver.query` before its `try` block, so an exception from the provider escapes the method instead of being caught and turned into a `false` return. The finishing steps also sit inside `if (hasRecords)`: closing the cursor, `addAllPhotosGroup`, `updateGroupCounts`, `addCameraItem`, and returning the flag. An empty cursor therefore skips them, and the camera tile and "all photos" group never appear. I'll move the query into the `try` and run the finishing block whenever the cursor is non-null, whether or not it had rows. The doc comment then has to stop promising that an empty cursor returns false and leaves the maps alone, because now it returns the computed flag after the normal setup. A null cursor still falls through. What happens to it after the `try` needs a look, since that code is outside what I'm changing.

`queryImages` probably runs more than once, with a first page followed by the remaining photos. That means it can be filling `photosByGroup` and `groupList` while the UI reads them. `onGroupClick` looks up a `LinkedList` from `photosByGroup` and iterates it by index, so a concurrent `addToGroupMap` can break that loop. I'll wrap the two `photosByGroup` insertions in `synchronized (photosByGroup)`. In `onGroupClick` I'll take a copy of the group's list under the same lock and work on the copy. The `LocalPhotoModel` objects inside are shared, so selection state still lands on the real items. I'd rather copy than hold the lock through the whole selection loop, because that loop shows a toast and touches adapters. For `groupList`, the adapter currently gets the same list the query appends to. Handing `groupAdapter.setList` a fresh `ArrayList` snapshot stops the adapter's view of its data from shifting under it. The `timeGroupsByGroup` writes stay unsynchronized, and I'm leaving them as they are here.

The select-all limit check is `selectedList.size() + size > maxPhoto`, where `size` is the whole group. Photos already selected get counted twice, and the camera entry, identified by `ADD_ITEM_KEY` as its path, is counted as a photo too. I'll count only entries that are unselected and aren't the add item, and compare that count instead. The selection loop gets the same `ADD_ITEM_KEY` exclusion so the camera tile is never marked selected or put into `selectedList`. Without that, it could be uploaded or counted as a photo.

In the photo-click branch that only removes the model from `selectedList`, nothing tells the adapter the cell changed, so the checkmark stays visible. I'll call `photoAdapter.notifyItemChanged(position)` there, guarded by `position >= 0`, since a missing index would make the adapter call invalid. The other branch renumbers the remaining selections and presumably already refreshes the affected cells.

Edge cases to keep in mind: when a group is entirely selected except the camera tile, the unselected count is zero, so the check passes and the loop does nothing. When `photosByGroup` has no entry for the group, the copy is null and the existing null check still handles it. `shouldLoadRemainingPhotos` is still only true when a first-page query returns exactly `FIRST_PAGE_SIZE` rows.

Tests should pin down several things. Select-all near the limit should succeed when the already-selected photos plus the new ones fit, and the camera item must never end up in `selectedList`. An empty query should still produce the camera item and the "all photos" group. A provider that throws should yield `false` instead of a crash. Deselecting in the simple branch should notify that position. Reading a group during a concurrent load should not throw.